The drive-mode fragment has fallen out of step with the meeting view model, the drive-mode repository and the base video-fragment contract it implements. The accessors and override names it uses no longer match those types, so it will not build against them. I want the fragment brought back in line so it compiles and behaves exactly as before: same mute toggling, permission handling, listen-forbidden banner, speaker-name display, host toast and layout request when listening becomes forbidden. The empty overrides of the video-page callbacks should still satisfy the parent contract.

Right now DriveModeFragment reads meeting state through names like isConferenceMuted, isForbidListen, getMeetingCtrlInfo, isAudioEnabled/setAudioEnabled, setRequestingPermission and isHost. It calls driveModeRepository.start() when listening becomes forbidden. It overrides a set of no-op callbacks from BaseVideoFragment: showMuteReason, setDisplayName, setUvcCamera, setFrameRate, setActiveSpeakPage, setSharing, setUri, clear and setOrientation. Those types have probably been reworked alongside the other files, and the fragment now refers to names that no longer exist. Because the callbacks carry @Override, the compiler rejects them as soon as the parent methods take new names.

This is a rename, not a redesign, so I map each call one to one. isConferenceMuted becomes getMuted. isForbidListen becomes getModeFlag. getMeetingCtrlInfo becomes getCtrlInfo. isAudioEnabled and setAudioEnabled become getAudioGranted and setAudioGranted. setRequestingPermission becomes setPermissionGranted. isHost becomes getHostFlag. start becomes sendLayoutRequest. The overrides become showNotice, setStatusText, setShareState, setPageSize, setFullScreen, setSelected, setCaption, onPageHidden and setLocked. I could add thin wrappers with the old names on the view model instead, but that would leave two names for one piece of state. The overrides can't be bridged that way anyway, since they must match the parent. So editing the call sites is the only approach that fits both.

The risk in a rename like this is flipping a meaning by accident, so I keep every value and condition as it is. The mute path still sends action 33 with null extras and doesn't flip local state. Before the permission request the flag is still set to true, and in onPermissionResult it is cleared to false whether or not permission was granted. The name setPermissionGranted reads oddly against the comment describing a dialog in progress, so I'd like to confirm on the view model side that it backs the same state setRequestingPermission did. I'm not changing which boolean is passed. The audio-granted branch still turns on only when the current value is false.

Other edge cases stay as they are. isSpeechMode still guards against a null ctrl info before comparing conferenceMode to "speech". The speaker-name update still skips setting text while listening is forbidden, and still reschedules the clear 1000 ms after the last update. The toast still needs audio muted, the user-visible hint, and a non-host. The listen-forbidden handler still returns early when the flag is unchanged, and only calls the repository when it becomes true. I leave the parameter names of the empty overrides (isUvc, frameRate, isActiveSpeakPage, uri, landscape) alone. They don't affect the contract, though they now read a little mismatched.

Beyond this file, the other implementers of BaseVideoFragment and any other callers of the renamed view-model accessors probably need the same treatment. I should search the project for the old names instead of assuming this fragment is the only user. I shouldn't touch the call repository's language-dialog changes or the new video-group and cell-state classes beyond making sure the names line up.

Tests should pin down behaviour, not names. Toggling while the conference is muted should issue action 33 with null. Clicking audio without permission should set the permission flag to true before the request, and any result should reset it to false. A granted result should enable audio only if it was off. tvFobidListen should be visible exactly when the mode flag is true. The speaker text should stay unchanged while listening is forbidden. The layout request should fire once on the false-to-true transition and not on repeats.